The option-list adapter used by the filter and suppliers screens does not fit the RecyclerViews it is attached to. It extends an unclear base class, H_2, and overrides single-letter methods, so the screens cannot use it as a normal adapter. The click listener also reaches for adapter members that do not exist. The adapter should be an ordinary RecyclerView adapter, so that option lists render, collapse to three rows, and report toggles back to the screen through the filter callback with the list and its title.

Today OptionListAdapter extends H_2 and overrides a, f, c and h, and calls d to refresh. Reading the bodies, these are the count, bind, view type, create and refresh steps. a returns the full size when showAll is set and at most three rows otherwise. f casts the holder to OptionViewHolder and fills its binding. c returns the position. h inflates R.layout.radio_item from the parent alone. The suppliers screen assigns this adapter to binding.nonAirportList and binding.airportList. MultiClickListener calls adapter.items, adapter.listener and onFilterChanged, none of which match what the adapter or the interface expose. That mismatch is the real problem.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. The create method gains the viewType parameter the framework passes. I keep the generic holder type and the existing cast, rather than typing the adapter to OptionViewHolder, so the bind body stays as it is. The click target becomes itemView. replaceItems swaps the whole list, so notifyDataSetChanged is the honest refresh rather than range notifications. The collapsed-count rule and the position-as-view-type choice are left untouched.

Alongside this, OptionViewHolder has to be a RecyclerView.ViewHolder built from binding.root that keeps its binding. FilterInterface needs onFilterSelected(list, title). MultiClickListener should use optionList, notifyDataSetChanged and filterInterface. The activities should build the adapter positionally with (this, "policy") and override onFilterSelected. A test should check that five options with showAll false count as 3, and that replaceItems replaces the contents. It should also check that a click flips selected, with null becoming true, and calls onFilterSelected with the adapter's list and title.